The project location map screen can crash in two ways. If a project's latitude or longitude text is not a valid number, the screen throws instead of showing the map. Work started on the activity's coroutine scope can also keep running after the screen is closed. The screen should instead fall back to a 0.0 coordinate for bad values and stop its background work when destroyed.

Right now the activity centres the camera on the first entry of projectList. It builds a LatLng by calling toDouble() on the entity's latitude and longitude strings, and falls back to 0.0 only when those strings are null. An empty string or any non-numeric text throws NumberFormatException, so the screen dies over one bad record. Switching to toDoubleOrNull() sends both null and malformed input through the same 0.0 fallback. That keeps the current behaviour for nulls and removes the crash. The point then goes through convertFromBaidu as before.

The activity also implements CoroutineScope and launches work that later switches back with withContext. onDestroy never cancels that scope, so a slow job can finish and touch map_view or the view after the activity is gone. I'll call cancel() at the start of onDestroy, before super.onDestroy() and map_view.onDestroy(). I still need to check that the scope's coroutineContext includes a Job, because cancel() on a scope without one throws. A test should cover a blank or malformed coordinate centring on the 0.0 fallback, and destroying the screen mid-load not updating the map.